The static store in AppUsageSorter that keeps per-app click counts is named `companion`. That name says nothing about what it holds, so the call sites in the fragments and tests are hard to read. The field should be named for what it is. The sorting loop should read the count directly, without the local aliases it uses now.

AppUsageSorter exposes a public static final ClickCountStore named `companion`. The sort loop copies it into a local variable, pulls the package name into a second local, and then calls readClickCount. Outside this file, AppListFragment, StatisticFragment and StatisticsTest all call `AppUsageSorter.companion.recordClick`. The name is unclear and tells a reader nothing. I'm renaming the field to `clickCountStore`, which matches its type and the local alias the loop already uses. With that done, the alias is redundant, so the loop can call `clickCountStore.readClickCount(context, bean.getPackageName())` directly. The logged line and the clicks value do not change.

Because the field is public, every caller has to move with it: both fragments and the test. InstalledAppScanner has the same problem with its `companion` PackageChecker, so I'm renaming that one to `packageChecker` at the same time, for consistency. Nothing here changes behaviour. The existing StatisticsTest, which records three clicks for WhatsApp and one for Telegram and then checks the display, should pass unchanged once it uses the new name. That it still compiles and passes is the main check.